Page-to-page events currently travel through the shared messenger under two different message class names. Some screens use `Messages` and others use `XINJIConvenientStrengthReestimateMessages`, even though all of them carry the same numeric event ids. We want a single, clearly named event message type used by every sender and observer. That makes it obvious the events share one channel and avoids screens silently missing each other's events.

ChangeUserInfoFragment builds `Messages` objects carrying event 13 after user info loads and after the avatar audit status is updated. It also observes the messenger for event 2, which triggers `classRequester.getMyUser()`. MainActivity sends event 2 with the same `Messages` type, while the XINJI fragments observe and post events 14 and 15 through `XINJIConvenientStrengthReestimateMessages`. Having two names for what is conceptually one event payload with an `eventId` is confusing. If the messenger's output is typed, an observer of one class probably never sees posts of the other. I plan to settle on one class, `EventMessages`, in `com.tm.face.domain.event`, rather than keeping either existing name. `Messages` is too generic to search for, and the other name is unclear. Both old types get replaced everywhere.

In this fragment the edit is mechanical. I swap the import, the two `new Messages(13)` constructions and the `Observer` generic type with the `onChanged` parameter. The event ids and the branching on `eventId == 2` stay exactly as they are. Every other sender and observer has to move to the new type at the same time. That includes MainActivity, RequireHomeFragment, BaseRequirementFragment and the XINJI fragments, and I still need to check PageMessenger's declared type and any remaining references. A test should confirm that an event 2 posted from MainActivity still reaches this fragment's observer, and that event 13 is still delivered after profile loading.